Our image-loading preferences class behaves inconsistently when a caller passes both an error fallback and a placeholder. Everywhere else the fallback is shown when loading fails. With both ids given, it is used as a thumbnail instead, so a failed load shows the placeholder rather than the fallback. The class also still depends on an older helper, an odd lazy utility and an unclearly named reactive return type. Sibling preference classes no longer use these. I want the fallback to mean "shown on error" in every case, and the class to build against the same shared helper, Kotlin lazy and RxJava types as its neighbours.

Both `loadImage` overloads branch on which of `fallbackIdErr` and `placeholderId` are null. When only the placeholder is given, they call `placeholderRes(placeholderId)`. When only the fallback is given, they call `error(fallbackIdErr)`. When both are given, they call `thumbnail(fallbackIdErr)` plus `placeholderRes(placeholderId)`. The first overload even carries a comment saying the fallback goes to thumbnail, not error. Whether deliberate or not, that breaks the contract the parameter name implies. A thumbnail is shown while loading and is usually replaced by the placeholder or the full image, so a failed request never shows the fallback. A caller passing both ids gets less error handling than one passing only the fallback.

I'll make the both-ids branch mirror the single-id branches: `error(fallbackIdErr)` chained with `placeholder(placeholderId)`. I'll drop the stale comment and keep `apply(op)` in the second overload. I'm not collapsing the four branches into one chain that conditionally applies each option. That would be tidier, but it changes how the null checks read and widens the change. Keeping the branch structure keeps the fix about the wrong call in one arm.

The other edits are about dependencies. `AppHelper` moves from `imageloader` to `app.util.AppHelper`, which is the import the main activity and the widget service now use. I'm also switching from `placeholderRes` to `placeholder`, probably because the shared helper's request builder exposes the standard name. I still need to check that `placeholder` there takes a resource id as an `Integer` without ambiguity against a Drawable overload. The singleton's `LazyUtils.lazy` becomes `LazyKt.lazy` with the same `LazyThreadSafetyMode.SYNCHRONIZED` mode and `Initializer.INSTANCE`, matching `ConfigManager` and `GestureLockManager`. `ImageLoadApi.fetchImage` currently returns `i.a.e_2<Response<Void>>`, which is an unclear name. It should return `io.reactivex.Observable<Response<Void>>`, since that's the type the widget service now declares for its API calls.

Anything calling `fetchImage` and subscribing through the old type's methods will need updating. I'll search for usages rather than assume there are none. The Retrofit client also needs an RxJava2 call adapter registered for `Observable` returns. That's probably already there, since other services rely on it, but it's worth confirming. Edge cases are unchanged: all-null still does a plain load, and the null checks are the same.

A test should check that with both ids set, the request builder receives the fallback as its error drawable and the placeholder as its placeholder, with no thumbnail. It should cover both overloads, including the one that applies options. It should also check that the single-id branches still set only their own option, and that `instance.getValue()` returns the same object on repeated calls.